Skills a player has unlocked are missing on the client after the player moves to another world, for example from Paradis to the overworld and back. The client should know the same skills as the server after any dimension change, just as it does after a death.

The server test s4 already checks that death keeps level, progress and quest kills. It uses method_14556 to respawn the player, then checks that the moved player still has its body trauma timer and max health. It does not cover a change of world. When a player is moved with method_14251 to another world, the client builds a new player object. Probably nothing re-sends the skill state after that, so a skill like dash_mastery is missing on the client even though the server keeps it. The fix probably belongs where the server handles a world change: it should send the skills again once the new client player exists, not only at join or respawn.

I am widening s4 and renaming it to cover world changes. In the test I move the player to the overworld from method_30002, then assert that clientStats().hasSkill("dash_mastery") is true. After that I move the player back to paradis at its spawn point, so the tests that run later start from the same place. The trauma heal stays at the end.